The analytics manager refers to its Kotlin, RxJava and logging dependencies through short, unclear names like `o2.e`, `m2.c.j0.d` and `r2.a.a.d.m`, instead of their public API names. That makes the code hard to read and review. It also ties it to names that probably don't match the libraries the project actually builds against.

The goal is for this class, and the related view-model and mapper code, to use the libraries' real public types and methods. Behaviour must not change: destinations, event publishing, duration tracking and warning logs should all work exactly as before.

Today the manager does four things I need to keep. It builds each destination by reflection and pairs it with its key in an `o2.e`, then hands the list to `h.i.a.b.e.f.b.n` to form `destinations`. When tracking, it collects each listener's `getAnalyticsPublishSubject()` and pushes the event through an unclear `c` method on `m2.c.j0.d`. When a timed event ends, it merges the start properties with an `eventDuration` entry, which is the elapsed time divided by 1000 as a string. It logs warnings through `r2.a.a.d.m`, both when an event ends without a start and when a pending event is restarted.

The fix is to name the real library members. The pair becomes Kotlin's `Pair`. The subject becomes RxJava's `io.reactivex.subjects.Subject`, and the emission call becomes `onNext`. Logging becomes `Timber.w`. I'm taking these mappings from how the members are used here, so I still need to confirm two things before relying on them. First, that `c` really is the emit method. Second, that `m` logs at warning level, because a different level would quietly change log output. I'll leave the `h.i.a.b.e.f.b` helpers as they are for now, since their real counterparts aren't obvious. I still need to check that `n`, `i` and `l` accept `kotlin.Pair`. The raw-typed reflection and the unchecked cast of the subject list stay as they are.

The same renaming runs through `PrinterViewModel` (LiveData, CompositeDisposable, `Intrinsics`) and `PdfToPngMapper` (retrofit `Response`, `isBlank`). Those need to move together so the shared types line up.

Tests should pin down four things. Each listener's subject receives the tracked event once. An ended timed event carries `eventDuration` in whole seconds alongside its start properties. Ending an event that was never started tracks nothing and logs a warning. Restarting a pending event logs a warning and resets its clock.